The popup notification view still types its entries with the old `Message` class, while the rest of the chat code now passes `ChatMessage` objects. Popups should accept and return the same message type as everything else, so new messages can be shown and opened without conversions or mismatches.

`PopupView.addItem` takes a `Message` and wraps it, with the text, into a `PopupItem`. `currentItem` pulls the first `PopupItem` out of `items` and returns its `message` field as a `Message`. Other code, such as the log writer, already works with `ChatMessage`, so the popup is probably the last place still bound to the old type. Converting at the boundary would only keep two parallel types alive. I'd rather retype the signatures directly.

`PopupItem`'s `message` field and its constructor parameter have to become `ChatMessage` at the same time, or `currentItem`'s read and `addItem`'s construction stop compiling. Nothing else changes. The null check on `text` stays, and so does returning null when `itemCount()` is zero. Callers of `addItem` and `currentItem` still need a look, to make sure they pass and expect `ChatMessage`. A test should add a `ChatMessage`, confirm `currentItem` returns that same object, and confirm it returns null on an empty view.